When the device is set to a time zone west of UTC, such as New York, the date pickers in the volunteer screen and the results screen preselect and return the wrong day, usually off by one. The day the user picks should be exactly the day shown and saved, whatever the device's time zone.

In VolunteerScreens the picker is seeded with the remembered LocalDate at start of day in ZoneId.systemDefault(), converted to epoch millis. The picker counts its days in UTC. West of UTC, local midnight falls hours after the same day's UTC midnight, so the seed is not the midnight the picker counts by. The confirm paths in other files read the selected millis back through the system zone, so a UTC-midnight selection turns into the previous day. I could correct each side by offset arithmetic, but the simplest consistent fix is to treat the millis as UTC midnight everywhere, using ZoneOffset.UTC both when seeding and when converting back.

This has to change together across the volunteer date state, the event form's DateStateHelper seed, DatePickerContent's confirm, the results-screen lambda and the ActionBlock that saves the event. A mix of UTC and system zone would shift days again. An instrumented test should set the default zone to America/New_York, then pick a date in both pickers and check that the exact day appears in each screen's display format.